The route object doesn't give the guidance, ETA-text and camera code what they need, so callers cast untyped fields or work things out again themselves. A step doesn't carry its own stretch of the polyline. Nothing gives the time to each waypoint or an arrival estimate from the current position. The traffic data and waypoints are loosely typed. Legs and their stopovers, traffic delays, progress and route metadata have no place on the route. I want the route to expose all of this directly and with real types, so those features can read it without guesswork.

Today `Route` is thin. `trafficData` is a bare `Object`. `waypoints` is a mutable `ArrayList` that starts out empty, and `getWaypoints()` returns a raw `List`. The step-linking pass sets `nextStep` and `endOffset` on each step, but no step knows which part of the polyline it covers. Code that wants a step's geometry, or the time to the next stop, has to rebuild it from the polyline and the step offsets. The ETA texts, the camera engine and the wayfinding checks each need pieces the route doesn't hold: legs with their stopovers, per-waypoint details, traffic delays, a congestion level, progress and metadata flags.

I'll give `trafficData` its concrete `TrafficData` type. `waypoints` becomes an immutable `RegularImmutableList` that defaults to `EMPTY`. That makes it clear the list is filled once, when the route is built from a request, and not appended to later. Any caller that still calls `add` on the old `ArrayList` will break, so I need to look through the places that fill waypoints. `getWaypoints()` will return the same typed list. `getElements()` also returns `waypoints`, but its doc calls the elements progress states while the waypoints doc speaks of `RuleToken`s. That mismatch still needs a check against what tap matching actually expects.

For step geometry, I'll add a second loop after the linking loop. Each step runs from its own `pointIndex` to the next step's `pointIndex`, and the last step runs to the polyline's final point (`polyline.k() - 1`). The slice is taken with `c_2.g(polyline, pointIndex, end + 1)`, which I'm reading as a half-open range. It's assigned only when `pointIndex >= 0`, `end > pointIndex` and `end < count`. So a step with an unknown index, a zero-length step that shares its start point with the next one, or an index past the polyline keeps no geometry and doesn't throw. The slice could instead be computed lazily on each request, but computing it once, where the steps are already being linked, keeps callers simple.

For timing, `getSecondsToWaypoints(traveledMeters)` gives one entry per leg, adding up `legSteps[i].length` to find each leg's end. When there are no `legSteps`, it falls back to a single leg ending at `length`. Each entry comes from `timeBetween(traveledMeters, end)`, so the durations follow the steps' own timings rather than an average speed. The doc promises 0 for legs already passed. That depends on `timeBetween` returning zero when the end lies behind the traveled point, which I still need to confirm. `estimateArrival` adds the same kind of duration to `Instant.now()`. `distanceAt` just names the existing `toPolylineDistance` conversion for outside callers.

The rest is plain holders the ETA and camera code read: `Proto` with `Leg`s (a stopover, or null) and waypoint details, `trafficDelays`, a volatile `etasUsed` flag with `markEtasUsed()`, a `RouteProgressImpl`, `Metadata.Info` with its flags and descriptor, and the `TrafficLevel` field `h`. The short accessors `z()` and `L()` delegate to `getProgressState(0)` and `stepProgress.k()`. I'm keeping those names because the camera code probably calls them as they are.

A test should build a route with several steps over a known polyline and check that each step's geometry spans exactly from its point to the next step's point. It should also check that a zero-length or negative-index step gets none. For `getSecondsToWaypoints`, it should check that there is one entry per leg, that a route without legs gives one entry, and that legs behind the traveled point give 0. Finally, it should check that a new route's waypoints are the empty immutable list.